The injector factory for the PeldeVik fragment still expects the old name of the pack activity's component type in its non-zero variant: its constructor, its cast and its doc comment. The wider injection code is moving to a new naming for these host types. This factory has to match that naming, or the injection graph no longer compiles consistently.

PeldeVikInjectorFactory has two variants. Variant 0 pairs a DaggerAppComponent with a PackActivityComponent. The other variant pairs an AppComponentImpl with PackActivityComponentImpl. In newPeldeVikInjector, the default branch casts parentInjector to PackActivityComponentImpl, and the second constructor takes that type too. The host types across the injection package are being renamed, and here the pack activity's implementation type becomes PackActivityInjector. ServiceInjectorFactory, SubcomponentInjectorFactory2 and NestedSubcomponentFactory get the same kind of rename. So this factory must refer to the new name wherever the old one appears: the field's Javadoc, the default-branch cast and the AppComponentImpl constructor.

I will keep the change to a rename. The switch on the variant, the null check on the instance and the pairing rule stay as they are, and variant 0 with PackActivityComponent is untouched. PeldeVikFragmentInjector probably needs a constructor that accepts PackActivityInjector, which I still need to check. Any call site that builds this factory with the old type also needs a look. A test should build the factory in both variants and confirm that each creates an injector without a ClassCastException. It should also confirm that a null instance still throws.